The eraser activities and several other screens still cast the result of every findViewById call to the view type, for example (ImageButton) or (SeekBar), even though the method is generic and infers the type from the variable it is assigned to. These casts are noise: they clutter long blocks of view lookups, trigger redundant-cast warnings from the IDE and lint, and make the code harder to scan. Tidy these lookups so they read cleanly and the warnings go away. Nothing about how the screens behave should change.

In EraserImageSel's onCreate there is a long run of view lookups. Each one casts the findViewById result explicitly: suitImage to ImageView, the tool buttons to ImageButton, the labels to TextView, the layouts to RelativeLayout or LinearLayout, and the sliders to SeekBar. The same pattern appears in the screenshot branch, where rootView is cast to RelativeLayout before its background is made transparent. It appears again in the cleanup path, where mainrel is looked up and cleared. Every target is either a field or a local declared with the concrete view type, so the cast repeats information the compiler already has.

The cause is history rather than a bug. findViewById used to return a plain View, and casting was mandatory. Since the activity and framework signature became the generic form that returns T extends View, the compiler infers T from the assignment target. That makes each of these casts redundant, and tooling flags them. I am probably already compiling against a recent enough SDK, because the code extends AppCompatActivity. The generic form is only available from API 26 upward, so I should confirm the compileSdk in the build file before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight into a typed variable. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it is not what's asked for.

The one place in this file where the cast must stay is selectedToolLayout. There the code calls getParent() on the looked-up view. getParent returns a ViewParent, not something generic, so the cast to RelativeLayout is still doing real work and I leave it alone. The same reasoning applies elsewhere. In BgEraser, the lookup of textscrollview is wrapped in a parenthesised LinearLayout cast. In Accessories, the accessories_layout lookup is assigned inside the argument to overrideFonts. I keep cases like these as they are unless the inference is clearly unambiguous, because an expression context does not always give the compiler a target type.

Runtime behaviour is unchanged. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a wrong type still fails at the same point. Nothing about lookup order, null handling or which views are found moves. The edit belongs in the other activities too: Eraser, BgEraser, Accessories and the rest of the project, probably including adapter code that calls findViewById on an inflated view like vi. The same mechanical treatment keeps the style consistent across them.

No behavioural test is really meaningful here. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts on these lookups. Beyond that, EraserImageSel should open and its view references should resolve as before: buttons respond, the seek bars drive brush, offset, threshold and smoothness, and the initially selected tool shows the gradient_selected background. The save path, which clears rootView's background, and the cleanup path, which empties main_rel and clears the undo and redo arrays, should behave exactly as they did.